When a document window is closed, its tool bar stays subscribed to the shared task monitor. Tasks run in the windows that are still open keep refreshing the closed window's buttons. The closed window can then show stale state, for example an Eraser button that becomes selected again. It also stays tied to the monitor, so it is never released. A hidden or closed window's tool bar should stop following task activity. It should pick it up again if the window is shown once more.

Right now the PenToolBar constructor registers a fresh ToolBarStatusListener with WmiTaskMonitor.getInstance(). Nothing ever removes it. Because the listener is a new instance that is never stored, nothing even holds a reference that could be removed later. Every task start or completion reported anywhere calls updateButtonsInvokeLater() on every tool bar ever created, including those in windows that close has only hidden. I'll keep the listener in a field so it can be both added and removed. I'll tie the subscription to whether the tool bar is showing, using a HierarchyListener that reacts to SHOWING_CHANGED. I prefer showing state over a dispose or close hook, because close here hides the window rather than disposing it, and a hidden window could be reshown. On each showing change I first remove the listener and then re-add it only when isShowing() is true. That keeps the monitor from holding a duplicate if the event fires more than once. It assumes removeStatusListener tolerates a listener that is not registered, which I should check.

The constructor still adds the listener right away, before the component is showing. The first SHOWING_CHANGED when the window appears will remove it and add it back, so there's no gap. The stroke-event subscription for PenDocumentView is left as it is. A test should close a second window, then change its current tool to the eraser. It should then run a task elsewhere, such as File New from the first window, and assert that the closed window's Eraser button does not become selected.